Several history filter screens center the month label on `textViewMonthHistory` by passing the bare number 17 to `setGravity`. A magic number hides the intent, and a comment has to explain it. The calls should name centering directly so readers and lint can see it.

In `ApplyFilterFunction`, after the month label is filled in, the code looks up `textViewMonthHistory` and calls `setGravity(17)`, with a comment noting that 17 is Gravity.CENTER. The behaviour is right, but the literal is opaque. The same pattern repeats in `FilterDateLambda`, `TransferHistoryFilterFunction` and `MonthFilterFunction`. I'll use `Gravity.CENTER` and import `android.view.Gravity` in each file, since that is the constant the framework already provides. A local constant or a shared helper would only add indirection for a single call. Because `Gravity.CENTER` equals 17, runtime behaviour should not change.

The existing "17 is Gravity.CENTER" comment becomes redundant and could be dropped, though keeping it does no harm. Other callers that pass 17 probably exist in files I haven't touched yet, and they still need a look. There is little to test here. At most, a check that the label's gravity is `Gravity.CENTER` after the filter is applied.